The click handlers that toggle between a read-only label and its inline editor compare and set view visibility with bare numbers: 0 for visible and 8 for gone. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong, and the same pattern repeats across several listeners and fragments. I want every visibility check and assignment in these toggles to use the named Android visibility constants, so the code states its intent on its own. The number-decoding comments should go away, and the toggle behaviour should stay exactly as it is.

In ClickHandler, each of the three toggle branches (the name editor and the two description editors) checks whether the input is shown with `getVisibility() == 0`, and hides the read-only text with `setVisibility(8)`. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those numbers. The same literals show up in AddProductClickListener, ToggleInputClickListener, StatusListUpdateJob, EvneLinAddEditFragment and a slug-editing handler. So the fix should be one consistent pass, not a local tidy-up.

The constants View.VISIBLE and View.GONE are compile-time ints equal to 0 and 8. Swapping them in therefore cannot change behaviour. The negated form `!(x == View.VISIBLE)` still treats both INVISIBLE and GONE as hidden, which is what the comments describe. I am keeping that double-negative shape instead of rewriting it as `!=`, because I want a purely mechanical change with no chance of flipping a condition. `View` is already imported, since the class implements View.OnClickListener, so nothing new is needed there. Where a comment only explained a number, I am trimming it to the part that still carries meaning, for example "The text frees its space for the input." One comment in EvneLinAddEditFragment still says "0 and 8 are View.VISIBLE and View.GONE". That file is being edited alongside this one, and the comment probably needs a look so it does not go stale.

No new test is really called for, since the compiled constants are identical. A UI test of the toggle would still be worth running. It should check that the first click hides the label and shows the input, and that a second click commits the edit, for the name field and for both description paths.